In the seller's search-manage screen, loading more results asks the server for goods without the "sale" value in the last filter argument, so the pages that follow may mix in goods that aren't on sale. Every page of the search should match the same on-sale filter.

In onLoadMore, SearchManageActivity increments num and calls okHttpUtils.getGoodsList. There are two forms: one without a category id and one with it. Both pass an empty string as the last filter argument before the callback. The buyer-side SearchActivity has the same two calls and is getting "sale" in that slot too. So the fix is to pass "sale" in both branches here. That keeps paging consistent with the on-sale listing. It is better than filtering the parsed MyShopEntity on the client, which would break the page-size check against 10.

I still need to check that the first-page request in this activity already sends "sale". If it does not, page one and later pages would disagree. A test should check that the id == null branch and the id branch both send the on-sale filter, along with the right page number, shop_id and search term. It should also check that the results come back limited to goods that are on sale.